The home tools results screen is out of step with the other service search screens (elect, apparel, real estate). It still talks to its own home-tools repository. It opens a result's detail page through a fragment-manager call and a container id that differ from the rest. It drives its loading shimmer through calls whose names say nothing about what they do. I want this screen to search and load service details through the same shared search client as the others, and to open detail pages in the same shared container. Then it behaves like its siblings and can be maintained alongside them.

Today this fragment builds a `HomeToolsRepository` in two places. `fetchServices` calls `searchServices` on it. `loadServiceDetails` calls `getServiceDetails` with a `BaseResponseNetwork` callback. When a result is tapped, it logs the analytics event, sets search type 3, and calls `FragmentTransactions.addFragmentToBackStack` with `requireActivity().R()` and `R.id.container`. If anything throws, it falls back to `BrowserLauncher` with the item's URL. The loading callbacks toggle the shimmer with `d()` and `c()`, whose meaning is unclear from the names alone.

The sibling screens are moving to `ServiceSearchClient`, which takes the activity plus a short screen name ("Elect", "Apparel", "RealEstate"). They use `searchServices` for the list and `fetchServiceDetails` for the per-service results. They all open `ServiceDetailFragment` in `R.id._master_container` through `getSupportFragmentManager()`. The home tools screen is the one left behind.

So I construct `ServiceSearchClient(getActivity(), "HomeTools")` in both places. `searchServices` keeps its name, and the details call becomes `fetchServiceDetails`. I keep the callback bodies as they are, so retry, row reset through `updateServiceAt` and re-request behave the same. For the detail navigation I pass `getSupportFragmentManager()` and `R.id._master_container`, matching the other fragments. I don't want a home-tools-specific container or manager lookup.

For the shimmer I switch to `stopShimmer()` and `startShimmer()`, which say what they do and match the elect screen. `hideLoading` still sets visibility with the literal 8; I leave that alone. I also drop the old repository import. Whether `HomeToolsRepository` has other users still needs a look before anyone removes it.

Edge cases stay as they were. If `request` is null, `request.toString()` throws inside the try, and the user lands in the browser on the item's URL. The analytics name "RUN_DETAIL_SEARCH_HOME_TOOLS" and search type 3 are unchanged.

A test should pin down four things:
- Tapping a result pushes `ServiceDetailFragment` onto the back stack in `_master_container` with the "HOME_TOOLS" key.
- A failure there opens the URL instead.
- `showLoading` starts the shimmer and makes it visible, and `hideLoading` stops it and hides it.
- Both network calls go through the shared client tagged "HomeTools".